On the batch scanning settings screen, the rows for choosing an express box and an express company do not show their labels in the intended item-name colour, and they may fail when the list is drawn. Both rows should use the express_batch_list_itemname colour reliably.

In the list adapter, the expMsgRow and expCompMsgRow branches first resolve R.color.express_batch_list_itemname with getResources().getColor(...) and then pass that ARGB value to textCell.setTextColor. The cell's setTextColor probably expects a colour resource id and resolves it itself. If so, the ARGB value is looked up as a resource id. That either throws a Resources.NotFoundException when the row binds or gives the wrong colour. It would also explain why only these two rows misbehave.

The simplest fix is to pass the resource id straight to textCell.setTextColor, which matches how the cell's other setters take resource ids. I could instead change the cell to accept a resolved colour. I avoid that because other callers probably already pass ids, though I still need to check how setTextColor handles its argument and look at other call sites. A test should open this activity, bind the list, and check that both rows render with text matching the resolved express_batch_list_itemname colour.